When bulk-processing a mix of incidents and problems, one item's resolution state carries into the next item that does not supply its own. Each item should start from the resolution state originally passed in, so that later items are not closed with the wrong state.

Inside the loop over issuesToProcess, the switch on issue.getIssueType() writes RES_STATE into the shared attribsMap. Type 1 uses mBulkResState (INC_RES_STATE) when it is non-empty, and type 2 probably uses the problem state in the same way. Nothing resets the key between iterations, so if an incident sets RES_STATE and the next item gets no value, that item inherits the incident's state. The existing comment even says this: the value "remains from the previous issue". I could copy the map for each issue, but attribsMap is shared and probably read further down, and copying it costs more than needed.

Instead I capture RES_STATE once before the loop and restore it at the top of each iteration. When it was absent I remove the key rather than putting null, so that a key the caller never sent stays missing. The comment gets updated to match. A test should run an incident followed by a problem with no PRB_RES_STATE, and check that the problem sees the original RES_STATE, or no key at all, rather than the incident's value.